The QR dialog code passes dp sizes to the UI helper as float literals (16.0F, 300.0F), which reads oddly for whole-number layout sizes and is noisier than it needs to be. Plain integer values are wanted, with the dialog's padding and 300dp image height staying exactly the same.

The dialog builder in Qr converts two sizes with UI.dp: the 16dp padding, which is also halved for the ImageView's white margin, and the fixed 300dp height of the QR image inside a full-width LinearLayout.LayoutParams. Both are written as float literals even though the values are whole numbers. The "F" suffix and ".0" add noise without carrying any meaning. Writing 16 and 300 is clearer and probably matches how UI.dp is called elsewhere in the project, though that still needs a look.

The fix is only to drop the suffixes at these two call sites, with no change to UI itself. If UI.dp takes a float, the int literal widens to it with no loss at these values. If it has an int overload, that gets picked instead. Either way the call should still compile and give the same pixel size, but I want to confirm which signature resolves and that no overload rounds differently. Since p / 2 is still integer division on the returned int, the inner padding is unaffected. No test is really needed beyond checking that the dialog's padding and image height stay the same.